The identify screen has three failure points. Cancelling the gallery picker changes how a later camera shot is stored: it is copied instead of saved. Choosing or shooting an image that cannot be decoded crashes the app while it encodes the photo. On a device where no camera provider can be created, starting the camera crashes instead of failing quietly.

The wanted outcome:
- Cancelling the picker leaves camera shots handled as before.
- An undecodable side is sent empty rather than crashing.
- A missing camera does not crash the app.

The screen should also use the app's shared dialog, permission, preference and image helpers, so it matches the other result screens.

I start with `onImagePicked`. It sets `pickerOpened = true` before checking whether `uri` is null. A cancelled picker therefore flips the flag just as a real pick does. `startIdentify` reads that flag to choose between copying the URIs into the cache and calling `saveUriToFile`. As a result, a user who opens the picker, backs out, and then shoots with the camera has the camera photo sent down the copy path. The fix is to move the assignment inside `uri?.let`, so that only an actual pick marks the session as picker-sourced. I am not adding a reset anywhere else, because the rest of the flow around `pickerOpened` does not need to change for this.

The second crash is in `encodeUriToBase64`. `BitmapFactory.decodeStream` returns null for data it cannot decode, and the current code force-unwraps it. That throws a NullPointerException inside the identify coroutine. The stream from `openInputStream` is also never closed. I will wrap the stream in `use` and fall back to an empty string when the bitmap is null. This means a bad side is sent empty rather than aborting the whole request. I still need to check how the API call and the result screen treat an empty side, because they may show an error or a poor result rather than nothing.

The third crash is in `startCamera`. `cameraProviderLazy.get()` and the `Preview` construction run before the `try` block inside the listener. If the provider future failed, for example because the device has no camera, `get()` throws outside any handler. I will move both into the `try`, ahead of `unbindAll`, and keep `cameraSelector` outside. The catch at the end of that `try` needs a look to confirm it covers what `get()` throws, since a failed future is reported wrapped rather than as the original error.

The rest of the work brings this screen onto the same helper set that `NewCoinResultActivity` and `CoinDetailActivity` now import from `app.navigation2`. The dialog and sheet calls become `showDialogSafely` and `showBottomSheetSafely`. `resizeBitmap` becomes `scaleTo`. `requestPermission` becomes `showPermissionDialog`. `saveUriToFile` and `showLoadingIdentify` become receiver extensions, and the loading call's finish action moves into a trailing lambda. The quit prompt switches from `QuitDialog` to `IdentifyDialog`, which still exposes `setOnExit`. Its cancel button dismisses and then runs the exit, so the close button keeps calling `finish()` only after confirmation.

`PermissionManager` now offers `hasCameraPermission` and `requestCameraPermission` in place of `isCameraGranted` and `request`. Both the check in `checkCameraPermission` and the one in `onRequestPermissionsResult` have to move to the new names. The snap tip now reads `prefs.isShowTip` instead of `isSnapTipShown()`. Whatever injection bindings provide `IdentifyDialog`, `PermissionManager` and the prefs must be in place for Hilt to build this activity, so the modules probably need updating alongside.

Tests should cover the following:
- A cancelled picker followed by a camera shot reaches `saveUriToFile`, not the cache copy.
- A real pick still sets the flag.
- `encodeUriToBase64` returns an empty string for a URI holding non-image bytes and does not throw.
- `startCamera` survives a provider future that completes exceptionally.
- Tapping close with an image present shows the dialog, and only its exit action finishes the activity.